The reward cookie history route screen no longer matches the shared series UI APIs. The theme's `_0d7`-suffixed colour names are gone in favour of plain tokens, and the history screen's state parameter has been renamed. The route screen needs updating so it builds and keeps the same look.

Right now `RewardCookieHistoryRouteScreen` reads its background from `LocalSeriesColor.current.b09_0d7`. It also passes `rewardUiState = rewardUiState` into `RewardCookieHistoryScreen`. Other screens are being moved from `b09_0d7` to `b09`, and from `b11_0d7` to `b11`, so the suffixed names appear to be leaving the colour set. I'll switch this screen to `b09` as well, the same way the bridge collection screen's `containerColor` is being changed. I'm assuming `b09` resolves to the same colour in both light and dark themes, which is worth a quick visual check.

The inner screen's parameter is now `uiState`, so the named argument has to follow. The route-level variable can keep its name, `rewardUiState`. I won't add a compatibility alias on the colour holder, because that would leave two names for one token. The rest stays as it is: `BackHandler(onBack = onClose)`, the rule that the bottom inset is excluded from the padding, and the other parameters passed through. A screenshot test of the history screen should pin the background colour.